Each Robolectric test class in the app's test suite sets up and tears down the stub server in its own copies of the same setUp and tearDown methods. These start the server as the JVM's proxy and stop it after each test. That copy-pasted lifecycle code is noise, and any change to it has to be made in every class. The suite should share one definition of the per-test stub server lifecycle, with each test keeping its access to the server's request log.

Right now BannerTest, WeatherTest, PhotoReportsTest, HomeTest, WebScreensTest and VenuesTest each declare a private StubServer field. Each also has an identical @Before that calls StubServer.startAsProxy() and an identical @After that calls server.stop(). Assertions read server.requested to check which URLs were fetched. Device already holds the shared host-side helpers for these tests, such as location, the geocoder shadow and waitUntil. It is the natural home for a JUnit ExternalResource that owns this lifecycle. I'll add Device.Servers. Its before() starts the proxy server and may throw IOException. Its after() stops the server. It exposes the server as a package-visible field.

I'm choosing a rule over a shared base class so the test classes keep their plain structure, and a rule composes with RobolectricTestRunner without forcing inheritance. ExternalResource runs after() even when the test fails, so the server still gets stopped. Each test class then declares a public final @Rule field. References change from server.requested to servers.server.requested. The imports of After, Before and StubServer can go. HomeTest and WebScreensTest probably never read the server directly, but they still need the rule so the proxy is up while they run. Behaviour should be unchanged. The existing assertions about requested paths, such as /banner/first.jpg being fetched and /banner/1.png not being fetched, already check that the proxy is active in the tests that make them.